Call sites that take a background from ShapeBuilder have to cast its drawable to GradientDrawable every time, and one call site even has a comment saying the cast relies on ShapeBuilder producing a GradientDrawable. The builder's result should be usable as a GradientDrawable directly, so that callers no longer repeat an unchecked cast.

Right now ShapeBuilder.drawable is probably declared with a wider type than GradientDrawable, perhaps Drawable. Every caller casts it. In the top-up-by-card screen, the fill layer and the stroke layer are both cast before they go into the state list and into layers[1] of the LayerDrawable. The passenger favourite-places and edit-stops cells cast it before setBackground. The edit-stops cell carries a comment admitting the cast depends on what ShapeBuilder happens to build. The builder sets a solid colour, a stroke and corner radii, which are GradientDrawable operations. So I plan to declare the field as GradientDrawable in ShapeBuilder and drop the casts at the call sites. That makes the guarantee come from the compiler instead of from callers' assumptions.

Other users of ShapeBuilder.drawable still need a look, since a stale cast there is only redundant and not an error. The comment about the cast in edit-stops becomes obsolete and should go. Behaviour should not change. A simple test could build a shape and check that its drawable's declared type is GradientDrawable, with the radii and colour applied.